Quote carries two redundant accessors, getImage and getLikes, that only forward to getImageUrl and getLikeCount. Having two names for the same data invites confusion and drift. Callers such as the image quotes adapter and the list tests should use the canonical getters, and the aliases should go.

Right now the adapter's bind path reads the like count through getLikes() and the image path through getImage(). Both are thin wrappers in Quote that return getLikeCount() and getImageUrl(). Since they add nothing, I am removing them and pointing callers at the real getters. Behavior in the adapter stays the same: the like string still goes through Double.parseDouble and formatCount, and the image URL still goes through adHelper.getImageUrl before Picasso loads it. I am not keeping the aliases as deprecated methods, because two public names for one field is exactly what I want to end.

Removing the methods means every caller has to be updated or the build breaks. QuoteListsTest compares likes via getLikes(), so that switches to getLikeCount(). Other adapters or activities probably call these aliases too, and I still need to search the project for them. Compiling plus the existing likes assertion should be enough to confirm nothing regressed.